When a user switches from one cloud songlist to another while a page request for the first is still in flight, the late response is still applied. It can replace the new playlist or append old tracks to it, so the wrong songs play. Responses that belong to a songlist the user has already left should be ignored.

Right now loadSonglist sets mSonglistId, resets mPageNo to 1 and starts a fetch. getMusicList then calls getSonglistDetailAsync with useCache false. The onGetSonglistDetail callback trusts any result with error code 50000 and hands its songs on. Nothing ties a reply to the request that caused it. A slow reply for songlist A that arrives after the user has picked B is treated as B's data. Because page handling probably reads mPageNo on arrival, that reply can replace B's playlist or append to it.

I add a load generation counter. It goes up in loadSonglist and is captured when getMusicList fires. The callback returns early when the captured value no longer matches. Comparing mSonglistId would miss the user reloading the same id, and the counter covers that. Pagination within one load keeps the same generation, so loadMore replies still apply. The album, artist, scene, tag, topic and toplist managers get the same guard. A test should start two loads, deliver the first reply last, and assert the playlist holds only the second list's songs.